The profile info form's one-argument state updater has its own copy of the logic behind two actions: the last-name field's focus listener, which tidies the name on blur, and the street field's IME action, which opens the country picker. The shared state-update callback in the UI state package carries the same branches. The form's updater should run that shared behaviour so the two cannot drift apart.

Today StateUpdater stores the captured D0.d0_2 state and an int kind and branches on its own. For kind 4 it casts the argument to FocusState and, when the field is not focused, writes back the trimmed string. For any other kind it sets the state to Boolean.TRUE. It always returns Od.A_2.a. That duplicates what I take to be the same merged lambda, which the app already exposes as StateUpdateCallback in app.ui.state. I want StateUpdater to build a StateUpdateCallback from the same state and kind and have c hand the argument to its invoke. I prefer that to copying the branches into both classes, because only one of them should decide what each kind does.

I keep the (state, kind) constructor so callers such as InfoScreenKt still compile unchanged. The value c returns now comes from invoke, so I still need to check that it returns the unit value and handles kinds 4 and 5 as the old code did. A test should pin four things: kind 4 trims on blur, kind 4 leaves the text untouched while the field is focused, kind 5 sets the flag to true, and c returns the unit value.